The library list item still relies on our home-grown disposable container, a static utility for the press service, and the overloaded service lookup that the service manager is retiring. Other callers now look services up explicitly by id or by name. This view should move to the standard RxJava container and the service manager's own lookups, so the legacy helpers can be removed and service resolution stays consistent app-wide.

Right now the view collects its two subscriptions, the edit-mode thumbnail updater and the listen-button state updater, in a `DisposableBag` through a free `addTo(bag, disposable)` helper. It resolves the listen button's service with `AndroidUtils.getPressService()` when `serviceName` is null or empty, and otherwise with `serviceManager.getService(serviceName)`. Elsewhere `getService` is being split: the action classes switch to `getById`, and the article loader switches to `getByName`. So the name-based call here has to become `getByName`, and I'm replacing the utility fallback with `serviceManager.currentService` so every lookup goes through one manager. I'm using RxJava's `CompositeDisposable` rather than keeping a wrapper. `disposables.addTo(...)` probably relies on a project extension on `CompositeDisposable`, and I still need to confirm it exists. RxKotlin's `addTo` has the receiver the other way round.

Several edge cases matter. The empty-name fallback now yields the current service rather than the press service, and I need to check those are the same thing in practice. An unknown name should still give null, so the button stays disabled, as the existing comment says. I also need to look at where `disposables` is released. If it calls `dispose()` rather than `clear()`, later rebinds would have their subscriptions disposed immediately. A test should pin down both behaviours: an empty name resolves to the current service, and an unknown name disables the button.